The Hydra plugin code wraps plain boolean checks in a roundabout pattern. Each boolean is turned into 1 or 0 with a ternary and then passed to small helpers such as isTrue, isZero or isNonZero. This shows up in HydraHandler and in the task and overlay classes. It makes simple conditions hard to read and review. I want these conditions to read as ordinary boolean expressions, with no change in behaviour, and any helpers that nothing uses anymore removed.

In HydraHandler, the chat-message branch compares the message against entries in the strings table using isTrue(x ? 1 : 0). The overhead-text check and isInHydraInstance use the same form. The poison-projectile cleanup runs behind isZero(isEmpty() ? 1 : 0). Each of these round-trips is logically the same as using the boolean directly, or its negation for isZero. So the fix is a mechanical rewrite, not a new helper or a shared utility. I have to map the negations exactly. isZero of a boolean becomes !x and isNonZero becomes x. Negated forms such as !isNonZero(npc.isMoving() ? 1 : 0) reduce to !npc.isMoving(). I must also keep && and || short-circuit order so the null checks still guard the contains() call on getOverheadText().

Once HydraHandler no longer calls isZero, I can delete it. isTrue stays until I confirm nothing else in the file calls it, and so do the other helpers. The same cleanup is needed in AttackHydraTask, EnterHydraRoomTask, CurePoisonTask, DodgeLightningTask, FireSkipTask, HydraOverlay and HydraOverlayPanel, removing each local helper as it becomes unused. A test should pin down the unchanged behaviour. isInHydraInstance should return true only when the client is in an instanced region and the map regions match. Projectiles whose end cycle is before the current game cycle should still be pruned.